When an RTP installer that innoextract cannot read is picked, the install should end with the "invalid file" dialog and the runtime should stay not installed. Today the coroutine error handler that dismisses the progress dialog and reports the failure is not wired to the real coroutine exception API, so the failure is probably never reported. Users need a clear error, not a hung progress dialog.

MainThreadExceptionHandler extends an unclear kotlin.coroutines.a_2, implements kotlinx.coroutines.u_2, passes kotlinx.coroutines.t_2.c to its super constructor and overrides a method called m0(Throwable). None of these match the public coroutine API, so when the extraction coroutine fails the runtime probably never looks the handler up under the exception-handler key, and the switch on type never runs. I'll make it a real context element: extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and override handleException(context, error), keeping the existing body. Per its comment, type 0 posts action type 1 and other types post type 0, through a main-looper Handler so the dialog is touched on the UI thread. That covers failures raised on background dispatchers.

The dialog field moves from SafeDialog to MaterialDialog. The caller probably hands over a plain MaterialDialog, as ExtractRtpCallback gets one in the test. Keeping SafeDialog would need a wrapper at every call site. The posted Runnables, DialogDismissAction, DismissDialogAction and DismissDialogCallback, take the same dialog type, so they change with it. Whoever builds the handler still needs a look. The test should feed a non-Inno file through ExtractRtpCallback with a bound ExtractService, pump the main looper, and check that the latest dialog shows message_invalid and isInstalled() stays false.